StringUtils and TypeHelper are imported from many different packages across the codebase (lang, runtime, system, common, strings, helpers, typeutils, typing, utils). Each helper should have one canonical home, so every file, this CAD loading code included, resolves to the same class and the scattered duplicates can be retired.

This file now imports TypeHelper from com.aspose.cad.internal.helpers and StringUtils from com.aspose.cad.internal.lang. Other files get the same-named helpers from runtime, system, common, strings, typeutils, typing or utils. That means several parallel copies exist, or at least several import paths, and they can drift apart. Related files are being moved to com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper, so this file should follow. I only touch the two import lines and leave the other imports and the code below them as they are.

The risk is that the canonical classes lack a method or overload this file calls, or behave a little differently. I still need to check every StringUtils and TypeHelper call here against the core and types versions. The test to rely on is compilation plus the existing load and export paths, so that any behaviour difference between the old and new helpers shows up.